The ad manager's handler messages use bare numbers, so the back-press code 1 and code 5 in the cleanup list are hard to read. Nothing ties them to their meaning or keeps the senders in step with each other and with the removal list. Give these codes meaningful shared names.

Right now onBackPressed sends message 1 to adManager.handler when the back interstitial isn't shown. BackAdListener.onAdClosed sends the same 1 after reloading the ad. The comments have to explain that these are one message. In onDestroy, the actionHeads array lists 0, 1, 2, 3, 4, 101, 102, 103, 5 and 104 for removal before AdConfig.release(). Any code missing from that list stays queued after the activity is gone. Keeping three places in step by matching literal integers is fragile.

I'll refer to AdConfig.STATUS_BACK for 1 and AdConfig.STATUS_POLICY_SHOW for 5, probably defined in AdConfig with those values. The values must not change, because the handler's switch still has to match them. I'm only naming two codes, not all of them. The others in actionHeads stay literal for now, and their meanings still need a look. The comments now name STATUS_BACK instead of "Message 1". A quick check should confirm that back presses still reach adManager on both paths and that onDestroy still removes the same set of codes.